The comment on track completion in the player service describes the repeat and shuffle behaviour with raw stored numbers, while the code compares against named preference constants. Readers have to translate the numbers themselves, and the comment goes stale if the values ever change. It should describe the modes by name.

When the ACTION_NEXT intent carries ON_COMPLETE, the service reads PLAYLIST_REPEAT and checks it against Prefs.REPEAT_OFF, and probably also checks the shuffle setting after that. The comment above this block says "PLAYLIST_REPEAT 0" replays the track and "Repeat 1 with shuffle -1" stops after the last one. That ties the description to particular numbers that nothing near the code confirms. If someone renumbers the constants, the comment becomes wrong without any warning. I am rewriting it in terms of REPEAT_ONE, REPEAT_OFF and SHUFFLE_OFF. Then it reads the same way as the condition beneath it.

The same cleanup applies to the main screen fragment, which has similar numeric comments. Its repeat cycle, shuffle toggle, repeat button icons and player panel state comments should name the modes instead. Only comment text changes. The branching stays exactly as it is, so there is no new behaviour for a test to pin down. A build and a quick check that repeat and shuffle act as before are enough.